The update sheet content still drives composition through a project-specific composer class, with its raw fields and generic group-closing calls, while neighbouring content lambdas and composables are moving to the standard Compose runtime Composer interface. This mismatch keeps the sheet tied to an internal implementation type and makes it hard to read next to the other screens. The required-update, ready-to-install and snooze-day layouts should work against the public Composer API. They should emit the same nodes and groups in the same order, and recompose and skip exactly as before.

Today all three branches of `UpdateSheetContent`'s invoke cast `p2` to `UiComposer` and reach into it directly. They read the `groupKey` field and feed it through `Long.hashCode`, call `getCompositionLocalScope()`, open nodes with `beginNode()`, and test the `inserting` field. Nodes and replace groups are both closed with one overloaded `end(boolean)`: `end(true)` for a node and `end(false)` for a group. The snooze-row remember block also uses `changedInt(days)`. This works, but only against that concrete class. The other lambdas being moved, such as the card content, the items lambda and the components-update dialog, now take the runtime `Composer`, so this file has to follow or it becomes the odd one out.

The plan is a direct swap onto the interface. I import `androidx.compose.runtime.Composer` and change the three casts. Each field or method maps one-to-one: `getCompoundKeyHash()` already returns the int hash, so the `Long.hashCode` wrapper goes away. `getCurrentCompositionLocalMap()` replaces the local scope getter. `startReusableNode()` opens the layout node, and `getInserting()` replaces the field read. For `changed(int)` I rely on the overload resolving to the int version for `days`. The values these produce should be the same ones the old calls gave, so the node setters fed by `hashCode`, the locals map and the materialized modifier get the same inputs. The `LocalValueMap` locals now receive `getCurrentCompositionLocalMap()`, and I still need to confirm that type lines up with what the interface returns.

The part that needs care is splitting `end(boolean)`. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`, one for one and in the same order. The comments in the forced-badge path already stress that the badge node closes before its replace group, and that order must not move. In the snooze row there are two consecutive node ends, badge first and then row, and both must stay. I could add a helper that keeps the boolean switch, but that would keep the dual meaning the interface deliberately separates. Explicit calls make each pairing visible in the source.

Edge cases sit in the conditional branches. When the update is not forced, or the version name is blank, or there are no release notes, no node is emitted, but the group close after the `if` still runs. The group openings for those blocks need a look to confirm each opener matches `endReplaceGroup()`. The divider block in the snooze loop opens with `startReplaceableGroup(1802746081)`, and I need to check that pairing too. Skipping logic stays untouched: the `(intValue & 19) == 18` and `(intValue3 & 17) == 16` tests still gate `skipToGroupEnd()` through `getSkipping()`.

Beyond this file, every caller that builds these lambdas, and the helpers that take the composer (`TextComposable.Text`, `StringResources`, `PlaybackUtils.runEffect`/`updateAndEmit`, `ComposeModifierKt.materialize`, `Divider.Spacer`, `ComposeCache.remember`, `RowLayoutKt.rowMeasurePolicy`), probably need to accept `Composer` rather than `UiComposer`. I need to check each signature before this compiles. Some comments still talk about "end(true)" and are worth updating so they name `endNode`.

A test should compose the sheet in each kind: forced with version and notes, optional with blank version and no notes, and the snooze list with several day options. It should assert the emitted node tree, meaning badge text, the "v"-prefixed version, notes and the "7d"-style badges. It should also check that recomposing with unchanged inputs skips, and that changing `days` or the callback rebuilds the remembered click action.